The method that changes the login password is misspelled as "chengeLoginPassword". A sibling screen for the payment password reuses the same wrong name even though it changes the pay password. The names should be spelled correctly and say what each method does, so the code is easier to read and search.

In ChangeLoginPasswordActivity, the click handler first checks that the confirmation matches the new password, then calls a private method named chengeLoginPassword. That method posts to URL.MEMBERSSAFE with the stored session token. The name is just a typo, so I rename it to changeLoginPassword and update its single call site. The request body and the validation branches stay as they are. ChangePayPasswordActivity has a private method with the identical misspelled name, but it sends TradePassword and newTradePassword. Fixing only the spelling there would give it a name that claims it changes the login password, so in that file it becomes changePayPassword.

Both methods are private, so nothing outside their own class should reference them. A project-wide search for "chenge" is still worth running to catch any reflection or leftover references. No behaviour changes. The only check needed is that both screens compile and that their submit buttons still trigger the same requests.